The onboarding screens look up their theme attributes and the slide-out animation by integer resource IDs. Those IDs currently use the wrong type byte. Attributes carry the type byte that belongs to animations, and the one animation carries the type byte that belongs to attributes. When the themed onboarding host, the feature dialogs and the TV variants resolve something like onboardingTheme or onboardingButtonStyle, they can get nothing or the wrong value. Closing an onboarding screen may fail to load its animation. The IDs need to agree with the packaged resource table so that styling and the exit animation resolve correctly.

The attr class gives every onboarding attribute, from onboardingButtonStyle through onboardingTitleStyle, an ID of the form 0x7f04xxxx. The anim class gives onboarding_slide_out_from_top_animation the ID 0x7f010030. In an ID shaped 0xPPTTEEEE, the TT byte selects the resource type. Here the two types have their type indices swapped: in the resource table the package uses, attributes probably sit at type 0x01 and animations at 0x04. A theme lookup on 0x7f0407d8 would therefore land in the anim type, where entry 0x07d8 almost certainly does not exist, and loading 0x7f010030 as an animation would point into the attr range. That fits the symptoms of unresolved theme attributes and a missing exit animation.

The fix is to swap only the type byte: attrs become 0x7f01xxxx and the animation becomes 0x7f040030. The entry indices stay exactly as they are, so onboardingButtonStyle keeps 0x07d4, the rest keep their sequence up to 0x07e5, and the animation keeps 0x0030. I am not renumbering the entries or reordering the fields. The package byte 0x7f stays the same, and callers reference these fields by name, so no source changes are needed where they are used.

Other files need a look too. The color and id classes in this same file have their own type bytes, and I should confirm they match the table rather than assume they are right. Any other class that mirrors these values, or a resource table that must agree with them, has to move together with this one. Otherwise the mismatch just moves somewhere else. Because the fields are public static int rather than final, consumers read them at runtime instead of inlining them, which helps here.

A test should inflate the onboarding host and feature themes, including the dialog and TV variants. It should check that resolving each onboarding attribute through the theme returns a real value, for example that onboardingIndicatorActiveColor yields a color. It should also check that loading onboarding_slide_out_from_top_animation returns an animation. Checking that the type byte of each attr ID is 0x01 and the anim ID's is 0x04 would catch a regression directly.